The admin tree editor shows admintree.xml as raw markup on the page, so the browser reads the XML as HTML. Its content may display wrongly, and saving the form can write back a changed admin tree. The editor should show the file exactly and save it back unchanged.

The editor loads admintree.xml with MiscIO.loadFileAsString and appends the text straight into the page, right after a tag ending in NOWRAP, probably a text area. The browser parses that text as HTML. Any ampersand entity in the file is decoded, and a closing tag that matches the field's own element would end the field early. What comes back on save is then not what was on disk. The fix is to escape the text before appending it, using the project's XMLUtility.escape rather than writing a local replacement. I still need to check that it escapes the ampersand first and handles angle brackets and quotes, because the browser must undo it exactly.

A test should open the admin tree screen and post the form back unmodified, using a form helper that unescapes the field's contents. It should then check that the file on disk is unchanged, including any entity it contains.